The tests reach game state through field names that hide what the fields hold. "lifeCount" actually stores the month and "chapter" the day, so the birthday and ending tests are hard to read and easy to get wrong. They should name the calendar fields for what they are.

In EventTest, both the July-first birthday test and the ending test set "lifeCount" to 7 and "chapter" to 1 or 20 before waiting for scene 33. The birthday is keyed to the date, so those two fields must hold the month and the day, and the current names give no hint of that. The fields are looked up by name through Game.set, so I can't rename them in this test alone. The fields themselves probably get renamed elsewhere to "month" and "day", and every test string has to follow. Otherwise the lookup would probably fail at run time.

The other suites need the same fix. StoryTest's month-rollover test also renames "savedBonus" to "weekday". The training, title-menu and restaurant tests read and write the date, and their "savedStat" and "flag" names get descriptive score, points and done names too. The tests should keep checking the same values and scenes.